When a user confirms logout on the profile screen, the screen freezes until the logout task finishes. If a slow request is already queued ahead of it, the UI hangs. Logout should return control right away and still end with the app restarted at the splash screen.

Right now the confirm handler in ProfileLogoutButtonOnClickListener dismisses the dialog, starts a LogoutTask with execute(), and then calls logoutTask.get() on the main thread. Interruption and ExecutionException are only printed. Because get() blocks, the UI thread waits for the task to run to completion. Since execute() queues behind whatever the tasks' serial executor is already running, a slow earlier request stalls the screen too. The wait gains nothing: the task itself restarts the app at the splash when it is done. So I drop the get() call, the try/catch and the ExecutionException import, and leave a comment saying why nothing waits. Failures then surface only inside the task, and that is probably where they belong.

The test should occupy AsyncTask.SERIAL_EXECUTOR with a latch-held job before confirming. It should assert that the click returns while that job is still pending, then release the job. Finally it should wait until the splash activity is started with FLAG_ACTIVITY_CLEAR_TASK, since that now happens asynchronously.